TenantWriteTask, the callable that inserts or updates a tenant inside a Room transaction, is hard to read and maintain. It returns and imports a unit type under an unclear short name, and it calls the insert and update adapters through one-letter methods. The file should use the ordinary Kotlin unit value and Room's named adapter calls, matching the sibling DAO tasks that are getting the same treatment. Behaviour must stay exactly the same.

Right now TenantWriteTask imports z3.m_2 and returns m_2.a from both branches of call() and from execute(). Case 0 calls p on __insertAdapterOfTenantEntity. Every other case calls o on __updateAdapterOfTenantEntity. Each call is wrapped in beginTransaction, setTransactionSuccessful and endTransaction on __db. The comments already describe these as insert and update, and the surrounding tasks (SingleKeyUpdateTask, WriteInTransactionCallable, MarkSettlementsSyncedCallable) are moving to kotlin.Unit.INSTANCE and Room's acquire, executeUpdateDelete and release. So I'll do the same here: return Unit and call insert on the insertion adapter and handle on the update adapter.

The adapter field for inserts needs to be named __insertionAdapterOfTenantEntity. That means TenantDaoImpl has to change too, and I still need to look at the field and its type so insert resolves. I also need to check that the update adapter's type really exposes handle. The transaction structure stays untouched. setTransactionSuccessful still comes only after the adapter returns normally, and endTransaction still runs in the finally, so a thrown write rolls back. The existing comment about that stays true.

A test should do three things. It should check that caseIndex 0 inserts a row. It should check that any other value updates the existing row. It should also check that call() returns Unit.INSTANCE. Ideally it also checks that an exception from the adapter leaves the table unchanged.